On the home screen, typing text and tapping the play button starts a clip. If I tap play and then leave the screen right away, before the clip is ready, the clip can still start playing after the screen is gone. It should stay silent in that case. A clip started while the screen is showing should still play as it does now. The home screen test should also cover this, so it doesn't come back. Right now the test only checks that a data source was opened, never whether anything actually started playing.

Today the home screen test waits for playback with waitForPlay. It polls the played list, which the data-source listener fills, for up to 50 rounds of 20 ms. That only tells me a source was opened on the worker thread. Playback itself starts from the prepared listener, and TabFrament's playAudio attaches that listener after prepareAsync. So the test never sees whether a MediaPlayer actually plays. It also has no way to check what happens when the fragment is paused while a clip is being set up.

The fragment is getting a fix: playAudio holds the fragment's lock while it creates the player, and the prepared listener starts the clip only if isResumed() is true. The test needs to pin down both halves of that. A clip requested while resumed ends up playing. A clip requested and then interrupted by a pause never starts. To check either, I need the MediaPlayer instances themselves. ShadowMediaPlayer.setCreateListener lets me collect every player as it is constructed. Construction happens on the worker thread, so the list has to be a synchronized list.

Waiting on played is not enough. In Robolectric the prepared callback probably runs when the main looper is idled. If I idle before the worker thread has attached the listener, the callback fires with no listener and nothing plays, and the test fails for the wrong reason. So waitForPlay takes a count. It waits until at least that many players exist and the last expected one has a non-null getOnPreparedListener from its shadow. The size check comes first so that players.get(count - 1) is only reached when it is safe. I am raising the limit to 100 rounds of 20 ms because the worker now takes a lock and does slightly more work. The existing article-list test calls waitForPlay(1) and keeps its assertions on played.

In the typed-text test I need to pause the activity, so I keep the ActivityController from buildActivity(...).setup() instead of calling .get() straight away, and read the fragment view through controller.get(). After the click with typed text I wait for one player, idle the main looper, and assert that players.get(0).isPlaying(). Then I click again and call controller.pause() right away. I idle, wait for the second player and its listener, and idle again so the prepared callback is delivered. Finally I assert there are exactly two players and that the second is not playing.

The order is what matters here. The worker thread may create the second player before or after the pause, but the prepared callback only fires when I idle the main looper after the wait. By then the fragment is paused, so isResumed() is false. The test therefore does not depend on thread timing for the outcome, only on waiting long enough for the listener to be attached. The first player is released by releasePlayer when the second request runs. I don't assert on it after that, because a released player's state is not something the test needs.

Other fragments are getting related cleanups: closing asset descriptors after setDataSource, and releasing players in onDestroy. None of that is exercised here. The new imports are assertFalse, MediaPlayer, ActivityController and Collections.